The user repository no longer builds against the local data source, which now exposes functions instead of properties for the user flow, the auto-scroll flag, the guest-login flag, the user token and the tutorial-shown state. The repository should read all of these through the new accessors. It should also report a missing token or refresh token as null rather than promising a string, as the user API contract already does.

Right now UserRepoImpl reads localSource as if it had properties: userFlow, isAutoScrollEnabled, isGuestLogin, userToken and isTutorialShownToday. getToken and getRefreshToken are declared as returning a non-null String. The local source now offers these as calls: getUserFlow(), isAutoScrollEnabled(), isGuestLogin(), getUserToken(), and consumeTutorialShown() for the tutorial state. The UserApi interface already declares getToken() and getRefreshToken() as String?, so a stored value that is absent probably surfaces as null. Narrowing that to String in the repository would hide the absent case or fail at runtime.

I am changing the call sites and keeping the behaviour around them as it is. currentUserFlow is still kept as one reference, built from localSource.getUserFlow() when the repository is constructed, so every getUserFlow caller shares the same flow. isLoggedIn still reads the auto-scroll flag that setRememberMe writes through setAutoScroll. guestLogin still calls remoteSource.guestLogin first and sets the local flag only after that call returns. If the remote call throws, the flag stays unset and the next call retries. isAutoPlayEnabled now returns consumeTutorialShown(). Because of that name, I need to check whether reading it changes stored state.

Widening the token return types to String? means callers of the repository's getToken and getRefreshToken probably need to handle null. Those call sites still need a review. Tests should check that getToken returns null when nothing is stored, and that getUserFlow returns the same instance on repeated calls. They should also check that guestLogin skips the remote call once the flag is set, and leaves the flag unset when the remote call fails.